BondAccountVM still calls the old ViewModel helpers: the top-level loadData with a trailing success lambda, and the two-argument setValueAnyway(liveData, value). Other view models are moving to request and the receiver-style liveData.setValueAnyway(value). This file needs the same migration so it keeps compiling and matches the rest of the codebase.

Right now queryTabCount takes the flowable from TradeApiFactory.tradeConfigApi().queryBondCountTradeRelated(currencyCode). It passes it to loadData along with a start callback that calls trackQueryDisposable. The success handler is a trailing lambda that forwards BondCountRelated to updateTabCounts. updateTabCounts then calls setValueAnyway(mutableTabCount, listOf(...)) with the "holds" and "order" pairs.

I'm switching the import to com.draledor.fragment.mvvmloaddata.request. Both callbacks go in as positional arguments inside the parentheses rather than as a trailing lambda, and their order stays start first, then success. I still need to confirm that request's parameter order matches that. In updateTabCounts I'm changing only the call form to mutableTabCount.setValueAnyway(listOf(...)). The pairs and their contents stay as they are: holding, and unfilledOrder + "/" + totalOrder.

This matches the same setValueAnyway rewrite in DividendVM, TabCountVM and FundDelistingVM. A test should check that a successful response posts exactly those two pairs to the tab count LiveData. It should also check that the disposable is still tracked when the request starts.